The hand-written view binding classes, and the fragments that bind their layouts inline, each look up child views through the project's own ViewFinder helper. The helper is not used consistently: some call sites use find and others use findChildViewById. The androidx view binding library already offers this lookup. The binding code should rely on the standard library helper throughout, so that the bind methods behave uniformly and the project carries less of its own lookup code.

In MaxCodeBinding.bind, each child is fetched with ViewFinder.find(id, view) and passed to require together with the id and the root, which reports the missing view by name. The toolbar is found the same way and wrapped in ToolbarBinding.bind. The root is then cast to FrameLayout. The sibling classes ProgressHandle and InputPhoneBinding have the same shape. MaxCodeFragment and OrdersFragment inline their binding with raw layout ids, and OrdersFragment calls a findChildViewById variant of ViewFinder instead of find.

My plan is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding at every site and leave require, the ids, the casts and the constructor calls alone. The library method takes the root first and the id second, so each call swaps its argument order, and each file needs the new import. In MaxCodeFragment and OrdersFragment I can also drop the unnamed.ViewFinder import. In the binding classes no import of it appears in the context I can see, so I'll check whether they reference ViewFinder only by these calls.

Once no caller is left, ViewFinder itself can probably go, but I'll search the whole project first, because other files change too. Behaviour should match as long as ViewFinder's lookup searched the root's children the way the library does and returned null when nothing matched. A missing id then still reaches require with its null. I want to confirm that against ViewFinder's body before removing it. A test should inflate fragment_max_code, bind it, and check that every field is non-null. It should also check that a layout lacking one id still makes require report that id.